The command station channel class no longer builds. Shared layout and station types have moved to new packages. Several types and methods it relies on have been renamed: the XpressNet opcode enum, the connection's send and request calls, message word accessors, the BrivoMex message factory, and a controller callback. The old device-descriptor type is gone too. I want this channel to compile against the reorganized API and keep behaving exactly as it does now on the wire: the same requests, the same reply checks, the same address decoding and the same initialization order.

Right now the channel imports `Address` and `Accessory` from packages that no longer hold them, and it uses `XBusOpcode` for every XpressNet opcode. It talks to `XBusConnection` through `request`, `send`, `sendOk`, `sendCheck`, `requestWithTimeout` and `reset`. It reads 16-bit fields with `getDataCombined`, builds BrivoMex frames with `BrivoMexMessage.createWithWord`, and builds the log descriptor through `DeviceDescriptor.createWithChannels`. The reorganization renamed or moved all of these, so the class fails to compile. The cause is purely the API move; nothing about the protocol is wrong.

I'm doing a mechanical migration rather than adding compatibility shims. The sibling controllers are being moved onto the same new names, and a shim layer would keep two vocabularies alive. Opcodes become `XpressNetOpcode` throughout: the local variables in `onRelease`, the CV request builders, `dispatchXbusMessage`, and every comparison against `getOpcode()`. The transport calls map one to one. `request` becomes `sendCommand`, `send` becomes `sendMessage`, `sendOk` becomes `sendCommandCheck`, `sendCheck` becomes `sendAndCheck`, `requestWithTimeout` becomes `sendWithTimeout` (still 8000), and `reset` becomes `flushInput`. The connection constructor now takes `cursor.getCallback()` instead of the connection settings, which matches how the other controllers build their connections. I still need to check that the callback type fits the XBusConnection constructor.

There are two awkward spots. First, the model descriptor type now shares the simple name `Accessory` with `app.station.Accessory`, which this class will import. So in `createLogMessage` I'll write `app.layout.model.Accessory` fully qualified and drop the old descriptor import, rather than change which `Accessory` the rest of the file means. Second, the base class no longer exposes `getVehicle(RouteView)`. The equivalent hook is `onEnd(RouteView)`, so I rename the override and keep its body: query `GET_LOCOMOTIVE` with `0xf0` and the masked address, and log when the reply is missing or isn't `LOC_INFO`. Keeping `@Override` makes the compiler confirm the signature. The warning text still says "getVehicle", which is harmless but worth noting.

The accessory CV reporting path used to call `reportAccessoryCv(address, cv, state)`. That helper is gone, so I call `sendAccessoryCommand` with the same three ints. That name is also used here for the `(int, AccessoryState3, boolean)` method that returns `CommandResult2`. The int, int, int call has to resolve to a different overload, probably one in the base class, and I need to confirm it really reports a CV result and sends no accessory command. This call is used in `handleCvReply`, in the POM write failure path, and in the read path when no request can be built.

Edge cases to keep intact include the firmware read. It still returns early on a null reply, and also when the reply is not EXTRA3 or data byte 1 is not 10. The `getWord` calls must keep the same byte order as `getDataCombined`. For example, `getWord(1, 0)` for the module address and `getWord(0, 1)` for accessory info, where bit 0x800 is the state. I'll check that the argument order means high then low as before. In `onRelease`, the extended query must still be skipped when the count is 0.

A test should pin down the decoding examples the comments give. Data 0x0805 should give address 11, or 12 with 0x1000 set. Address 0x1805 in extended mode should give id 6, device 1 and INVERTED. The test should also cover the firmware reply filter and the initialization order: flush input, read the serial number, initialize devices, read the firmware, then enable broadcasts. Running these against a fake DuplexStream would show the move changed names and not bytes on the wire.